The wisdom account screen (ZhsNumberAct) has no test covering its works list. We need a check that it loads a first page of 20 works, loads a 21st work when the user pulls up for more, and that tapping that work opens the article detail screen with the correct web URL. This guards paging and navigation against regressions.

The test class already covers albums and other learning screens through helpers such as login, waitUntil, screen, row and text, but nothing exercises the wisdom account activity. I will start ZhsNumberAct with a "wisdom_id" extra of 72 and wait for the ListView with id list_view to hold 20 entries. Then I trigger a footer refresh by casting whatever screen(account) returns to PullToRefreshView.OnFooterRefreshListener and calling it with null. This goes through the same listener the pull-to-refresh view would call, so I don't have to simulate a drag gesture. The null argument probably works only if the listener ignores the view, which I still need to confirm.

After the second page, the adapter should report 21 rows. Clicking row 20 covers both paging and the item click path on an appended row, and position 20 is the first row beyond the first page. The test should check that the next started activity is WebViewDetailArticleAct and that the "web_url" string param read through BundleParamsBean equals the essay21 URL. That URL probably depends on what the test backend serves for the 21st item, so I need to check the stub data.